The track-info error task hides its meaning behind bare numbers. The dialog ID 3 and the toast duration 1 only make sense with the help of a comment. The wanted outcome is that the code reads on its own, using named values that match the rest of the audio player's dialog handling. This matters because bare literals are easy to mistype and hard to check.

Right now the failure path calls removeDialog(3) and then Toast.makeText with a duration of 1. The class Javadoc has to explain that 1 is Toast.LENGTH_LONG. Dialog 3 is the loading-info progress dialog. The sibling tasks and listeners open dialog 2, the track-info dialog, with the same kind of bare numbers. I'll use AudioPlayerActivity.DIALOG_LOADING_INFO for the dialog ID and Toast.LENGTH_LONG for the duration. Once the call site reads clearly, the Javadoc no longer needs to explain the duration. A shared constant on the activity is better than a local one per task class, because every track-info class refers to the same IDs and they must not drift apart.

This is meant to be pure renaming, so nothing should change at runtime. I still need to check that DIALOG_LOADING_INFO equals 3 and DIALOG_TRACK_INFO equals 2, and that the owner's onCreateDialog switch probably keys off the same constants. The other TrackInfoErrorTask, ShowTrackDialogTask and TrackInfoListener classes get the same treatment. A test should confirm that the error path still removes the loading dialog and shows the unable_to_get_track_info toast with the long duration.